Decoding character data (CLOB, long varchar, varchar, varbytes and LOB values) is tied to the session's statement handle, even though the character decoding is a session-level concern. Character conversion should come from a dedicated session codec, so data types decode through it consistently.

Right now the CLOB type decodes bytes in three places, all through session.statementHandle.decode. The first fills a reusable charBuffer for the BlobValue ref path. The second builds a string for the BaseData type 10 holder. The third builds the string passed to cursorRef.setString. Sibling types call session.statementHandle.getBytesPerChar to size their char buffers. The clob path here computes its buffer size from linitialSize, and I am not touching that. Reaching the charset logic through the statement handle couples text conversion to statement state. The session should own a codec instead.

I am switching each decode call to session.codec.decode and keeping the same arguments, so buffer sizing, charBufferReusable handling and null handling stay as they are. I am not wrapping the codec inside the statement handle, because the goal is to drop that dependency. The same replacement has to happen across every DrdaDataType subclass that decodes text, including getBytesPerChar callers. Tests should check that CLOB values, in both the ref and string paths and through the cursor, decode to the same strings as before, including multi-byte charsets.